Null-safe equality checks across the codebase go through an opaque helper, `na.j.a`, with a meaningless name. One file even uses a different helper, `Equality.equal`. Readers cannot tell what these calls do. Equality checks should use the standard, recognizable Kotlin intrinsic everywhere, so the intent is obvious and consistent.

In this file the composite key hash is written when `composerImpl7.O` is set or when `composerImpl7.P()` is not equal to `compositeKeyHash`, as decided by `na.j.a`. The logic is right, but the helper's name says nothing about what it does. The same pattern recurs in many Compose content classes and in data-class `equals` methods such as `TvCategory`. `BrowseCategory` uses yet another helper, `common.Equality`. I want one well-known, null-safe comparison: `kotlin.jvm.internal.Intrinsics.areEqual`. It is what Kotlin-generated code already expects. I am not writing another local wrapper, because that would just add a third name.

The replacement has to behave exactly like `na.j.a`. That means it is null-tolerant and compares with `equals`, not by identity. I still need to check that `na.j.a` does nothing more than that before swapping it at every call site, including `CatalogCache` and `CatalogTask`. Once nothing references `na.j.a` or `Equality`, they can probably be deleted. A test should show that the key hash is rewritten only when `O` is set or the values really differ, and that a null on either side compares correctly.